In HomeworkTask's result parsing, both loops over resultArray cast the value returned by optJSONObject to JSONObject, even though the method already returns that type. The cast is noise and earns a redundant-cast warning. It should go, with parsing behaviour left exactly as it is.

In two places in HomeworkTask, a loop walks resultArray and takes each element with optJSONObject(i), wrapped in an explicit (JSONObject) cast. optJSONObject already returns JSONObject, so the cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. Both loops build a ViewConfig from the "pos" array in the same way, so I make the identical cleanup in each.

I only drop the cast. I am not touching the comments about resultCount or about regions and wrongCount growing when parse runs twice. optJSONObject can still return null, and result.optJSONArray would then throw, with or without the cast. That null handling is a separate concern and is not part of this cleanup. No new test is needed. Existing parsing tests, if any, should pass unchanged, and the class should compile without the warning.